The job-to-future bridge refers to its completer and job through unclear short names like a2.c_2 and t0_2 and calls methods like l, f and u. It should use the real SettableFuture and Job types and their named methods, so the failure and cancellation paths are readable and checkable.

CancelOnCompleteHandler runs when the job finishes. With no thrown exception the result is not touched here. A CancellationException cancels the completer with cancel(true). Any other exception is unwrapped to its cause, falling back to the exception itself when there is no cause, and passed to the completer through a method called l. Because the completer field in FutureAdapter is typed a2.c_2, the handler must declare its local as that type and call l. Once FutureAdapter holds a SettableFuture<R>, the handler's local becomes SettableFuture<Object> and the failure call becomes setException(cause). The unwrap order and the cancel branch do not change.

The type change has to happen together with FutureAdapter. Its constructor, isCancelled, addListener and the get signatures, which now declare ExecutionException, all move to the same types, or the handler will not compile against the field. A test should check three things. A job that fails with a wrapped exception makes get throw ExecutionException carrying the inner cause. A failure with no cause surfaces the exception itself. A cancelled job makes isCancelled return true.